In SelfieActivity, and in the other camera screens, the helper that asks for camera access is named as if it requested storage permission. It actually requests only CAMERA. The misleading name confuses anyone reading the permission flow. The helper should be named for what it does, the same way in every screen.

In SelfieActivity, the private method requestStoragePermission calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA and CAMERA_PERMISSION_CODE. It is called in two places: the setup branch that runs when camera access is missing, and the click handler that checks isCameraAccessAllowed before starting timer(TIME, INTERVAL). The name suggests a storage request, so a reader could think storage is asked for here, or that camera access is requested somewhere else. ProsesScanActivity, SelfieWFH and ScanPresesiFinger carry the same misnamed copy. ScanPresesiFinger even has a comment saying it requests camera, "not storage", to warn about the name.

I'll rename the method to requestCameraPermission and update every caller, in this file and in the three others. That way the name matches isCameraAccessAllowed and the request code. The stale comment can be trimmed too. The behaviour stays exactly the same: same permission array, same request code. So there is nothing new to test. A simple check that denying and then re-granting camera access still starts the timer is enough.